The repository's filtered-workouts query builder calls collection helpers through the opaque `k1.s.g_2` class, with overloaded single-letter names like `a`. Readers cannot tell what these calls do. The calls should use the named Kotlin standard-library helpers so the behaviour is clear at a glance, matching the other files being migrated.

In `createFilteredWorkoutsQuery`, the set of workout types starts from a one-element array holding `CREATED_BY_USER`. It is built with two calls both named `g_2.a`: one takes the array length and sizes the `LinkedHashSet`, the other copies the array into the set. Sharing the name `a` across overloads hides the fact that one computes a map capacity and the other fills a collection. The other files moving off `g_2` do not show these two overloads, so by the signatures here the int overload is `MapsKt.mapCapacity` and the array-plus-set overload is `ArraysKt.toCollection`.

I am only swapping names, so behaviour should not change. The set still gets an initial capacity based on the array length and still starts with `CREATED_BY_USER` before the `showOnlyCreatedByMe` branch adds more types. I need the two kotlin.collections imports. The fully qualified `k1.s.g_2` references elsewhere in the file still need a look. A test should check that with `showOnlyCreatedByMe` true the query filters only to user-created workouts.